The custom tab launcher in HybridLinkHandlerImpl imports CustomTabsIntent under the alias TabIntent. The alias hides the real AndroidX type from readers and from code search. Reference the class by its own name so the code is easier to read and search, with no change in behavior.

Right now the file imports androidx.browser.customtabs.CustomTabsIntent under the alias TabIntent. The method that opens a URL in a custom tab builds it through TabIntent.Builder(), then sets slide-in and slide-out animations and turns on the title. Nothing needs the alias: the other imports are plain, and I see no name clash in this file that would call for one. Anyone who searches for CustomTabsIntent, or reads the builder chain without first checking the imports, will miss this use or stop to wonder what TabIntent is.

The fix is to drop the alias from the import and refer to CustomTabsIntent.Builder() directly. The builder chain stays exactly as it is. This is a rename at the source level only, so it produces the same type and runtime behavior. I should probably check that no other use of TabIntent is left in the file, because one would fail to compile. No new test is needed beyond the existing build and any tests that cover opening links.